The callback that runs once MobileAds initialization finishes inside ConsentDialogHelper has an unclear, lambda-style name with dollar signs. It hurts readability and stack traces. Give it a descriptive name that says when it runs, and keep the behavior the same.

Right now requestConsentDialog checks that the listener is not null, then calls MobileAds.initialize with the application instance from BaseApplication.Companion.getInstance(). It passes a lambda that forwards to a private static helper called requestConsentDialog$lambda$0. That helper checks both arguments for null and then calls consentDialogCallback.onDialogResult(). The name only says it is the first lambda inside requestConsentDialog. It doesn't say what the method does, and the dollar signs look odd in Java source and in stack traces.

I'll rename it to onMobileAdsInitialized, because it is the completion handler for MobileAds.initialize, and update the one lambda that calls it. The signature, the null-parameter checks and the call to onDialogResult stay exactly the same. So do the "$listener" and "it" labels passed to checkNotNullParameter. The method is private, so no other code should refer to it. A test should check that the listener's onDialogResult fires exactly once when initialization completes.